When the eco info request returns success but carries no data, the cold storage info screen discards the eco settings it already had loaded. An empty reply should leave the previously loaded eco data in place, so the rest of the screen keeps working.

Right now, on a response with code 0, the handler parses an EcoInfoResponse and assigns its getData() to the ecoData field straight away. Only after that does it check for null before building the params map for the advanced setting screen. So a successful but empty payload sets ecoData to null. The advanced screen is correctly not opened, but the field is wiped. Any later use of ecoData elsewhere in the fragment probably then sees null instead of the last good value. I still need to check those readers.

The fix is to test getData() for null first and assign ecoData only inside that branch, together with the map building. I prefer this over clearing the field and restoring it afterwards, because it needs no extra state. Calling the getter twice looks harmless for a plain data holder. A test should pin down two cases. With null data, ecoData keeps its old value and no navigation happens. With non-null data, ecoData is replaced and passed as "ecoData" along with "useDefault".